The app's data binding setup points the "item_all" list-row binding at a class in the app's own databinding package. That row's binding probably belongs to the vehicle-manager module. Screens that show these rows need the correct binding, or they fail to build or inflate.

Right now the binding mapper imports ItemAllBindingImpl from com.pelletec.freightownerjsassistant.databinding. The neighbouring imports, such as ItemAllAdBindingImpl and ItemAllOneBindingImpl, stay in that package. The item_all layout is probably defined in the vehiclemgr module, so its generated implementation would live in com.obrarex.vehiclemgr.databinding. The mapper should import it from there. I could copy the layout into the app module so the old import resolves, but that would give two diverging copies of one row. Pointing at the real generated class is simpler.

Only this one import moves. I still need to check that the layout-id branch which constructs ItemAllBindingImpl passes the arguments the vehiclemgr class expects. I also need to confirm that no other app code refers to the old package name. A test should open the Parent-tab screens whose lists use this row in Robolectric and check that they inflate without a crash.